In MovieActionClickListener, the movie player is still typed as the unreadable zb.h_2, and it is paused through the opaque method e(). The class should use the PhotoMoviePlayer type and its named pause call, in line with the other listeners, so that readers can follow what the click does.

When the action button is clicked, this listener takes movieActivity.movieMaker, checks it is not null, and calls e() on it. It does this before branching on isPremium, where premium users get showCancelDialog and others go to the ad path. The type zb.h_2 and the method e() say nothing. Some sibling listeners already refer to the player as PhotoMoviePlayer, with named methods such as start(), and I am moving them to the moviecore package. So this file should import moviecore.PhotoMoviePlayer, declare the local as that type, and call pause(). I am keeping the null check and the order of calls as they are. The comment should also name pause() rather than e(). That way it still says the pause happens for premium and non-premium users alike.

The rest of this depends on other code. MovieActivity.movieMaker has to be declared as PhotoMoviePlayer, and that class has to expose pause() with the same behaviour as e(). I still need to check both. A test should confirm that clicking pauses the player before either branch is taken. It should also check that premium users still see the cancel dialog.